The comment list's avatar loading goes through unclear single-letter Glide calls, so nobody can tell what it does. It should read as the standard Glide request: center crop, fall back to the default avatar on error, no animation. This behaviour must not change.

In CommentAdapter, when userData is present, the avatar is loaded through com.bumptech.glide.a.F(mContext).t(...).c().x(R.drawable.ic_user_avatar).o().p1(...). Those names are unclear. Other adapters in the same project are being moved to named Glide calls, and they pair the letters the same way each time: c is centerCrop, x is error, x0 is placeholder, o is dontAnimate, t is load and p1 is into. So I write this chain as Glide.with(mContext).load(avatar).centerCrop().error(ic_user_avatar).dontAnimate().into(avatar view). Keeping the order and the error-only fallback means it should behave the same: there is still no placeholder while loading, and only error shows the default avatar.

I use the fully qualified com.bumptech.glide.Glide, just as the old call used the qualified entry point, so the imports stay as they are. The null check on userData and the flag and svip/vip logic around it are untouched. A check should confirm that a broken or empty avatar URL still shows ic_user_avatar, and that recycled rows don't fade in.